The view binding for the hot-user VIP purchase screen has long, repetitive field names. Most repeat the full "activityHotUserPurchaseVip" prefix, and the extra-text field carries an unclear "TalleTo" fragment. Code that touches the content container, description, root layout, photo, extra text and remaining-like text is hard to read and easy to mistype. These six views should be reachable under short, plain names: contentContainer, descriptionTextView, rootLayout, photoFrescoImageView, purchaseExtraTextView and remainLikeTextView. Each must still refer to the same view it does today, so the screen behaves exactly as before.

Today ActivityHotUserPurchaseVipBinding exposes each view as a public final field named after its layout id, most with the full screen prefix. Examples are activityHotUserPurchaseVipContentContainer, activityHotUserPurchaseVipDescriptionTextView and activityHotUserPurchaseTalleToExtraTextView. The constructor takes one parameter per view and copies each into the field of the same name. The prefix adds nothing inside a class that already belongs to this screen. The "TalleTo" part is unclear and gives the wrong idea at call sites, so I want the six fields that callers use most to get short names.

I only change the field declarations and the left-hand side of each assignment. The constructor parameters keep their long names. They are internal to the class, and keeping them means the signature and the order bind() passes arguments in stay the same. That way I cannot swap two views of the same type by accident, which matters because descriptionTextView, purchaseExtraTextView and remainLikeTextView are all TextViews. I pair each new field with its old parameter with care, including purchaseExtraTextView with activityHotUserPurchaseTalleToExtraTextView. The rootLayout field still holds the same object as rootView, as its comment says, since only the name changes. activityHotUserPurchaseVipBackgroundView, activityHotUserPurchaseVipTitleTextView and activityHotUserPurchaseVipWhiteBackgroundView keep their current names in this pass.

Because the fields are public, every caller that reads the old names stops compiling until it is updated. That is probably the activity for this screen, and maybe helpers that style the description or the remaining-like count. I need to search the project for each of the six old names and move them over. Nothing here suggests the layout ids or the lookups in bind() change, but I will confirm that bind() still finds every view. Other bindings are being renamed at the same time, some toward shorter names and some toward prefixed ones. I keep this class consistent with itself rather than with those.

A test should inflate the layout, call bind(), and check each new field. Every one of them must be non-null and of the expected type. Each must be the same instance as findViewById with its original id. In particular, purchaseExtraTextView and remainLikeTextView must not be crossed. rootLayout must be the same object as getRoot().